Activity result request codes are scattered as bare numbers or private per-screen constants. The user-info screen keeps its own values for picking an avatar and cropping it, and other screens pass literals such as 2, 3, 4 and 6 to pickers and scanners. Nothing makes sure these numbers stay distinct or mean the same thing everywhere, and readers have to follow comments to see which branch of onActivityResult a code reaches. I want every request code to be a named value from one shared set, with the avatar pick-and-crop flow behaving exactly as it does now.

Right now UserInfoActivity declares TAKE_PHOTO as 5 and CROP as 7 privately, with a comment warning that they must stay distinct. bindClick starts the Matisse picker with TAKE_PHOTO. onActivityResult only acts on RESULT_OK. On TAKE_PHOTO it crops the first picked Uri through startPhotoZoom, which sets imageUri and launches the crop intent with CROP. On CROP it reads imageUri. The logic is fine. The problem is the numbers. Each activity invents its own, and the sibling screens use raw literals, so a collision or a typo would silently send a result to the wrong branch.

I'll drop the private constants and use shared names instead: REQUEST_CODE_AVATAR for the picker and REQUEST_CODE_CROP_PHOTO for the crop. I still need to check where those names live, probably BaseActivity or a common constants holder, and that their values differ. Keeping private constants per screen would just repeat the current situation in a tidier form. One shared set is the only place where uniqueness can be checked at a glance. The same pass covers CreateGroupActivity, with its cover, student-avatar and add-guide codes, a MemberView type and a Calendar month. It also covers PictureActivity, with its picture request code and the Image upload statuses 0, 1 and 2. So this is a naming change across several files, not a behaviour change. The imageUri comment that mentions CROP needs rewording too.

The edge cases stay as they are. Cancelled results are still ignored. Only the first picked image is cropped. The crop branch still relies on startPhotoZoom having set imageUri, and that ordering is unchanged. A test should check that picking an avatar routes to the crop step, and that a successful crop reaches the branch that reads imageUri. It should also check that the shared codes are pairwise distinct, so two flows in one activity can never share a branch.